The settings click handler under user/setting refers to classes that do not exist under the names it uses: `kotlin.collections.CollectionUtils`, `kotlin.collections.AppContexts`, `appcontext.AppContextHolder`, `AnalysisReporter`, `PaxPreferences` and `ThemeController`. Because of this the module does not build, and the correction-style, pronunciation, language, page-turning and theme settings cannot ship.

The handler should use the project's real preference, analytics, theme and application-context classes, as the neighbouring click handlers do. Every setting must keep its current behaviour: the same keys, the same preference files, the same analytics events and the same refresh timing.

This handler reacts to taps in the user settings screen, grouped by section. Correction style writes a value into the "pax_user" preference file. Pronunciation goes through a preferences helper. Language saves a Locale through `LanguageUtils` and then refreshes. Page-turning orientation stores the inverse of the row index. Theme mode writes `THEME_MODE` into "pax_common" with `putPrefCommit`, updates the in-memory mode, and returns early if the mode is already active. Every branch except page-turning orientation reports `PREFERENCE_SETTING_CHOOSE`.

The logic is sound; the names it relies on are not. The handler switches the shared preference file through a `CollectionUtils` object imported from `kotlin.collections`, which is a stdlib package and holds no such object. It gets the application from `AppContexts.currentApplication()` in that same package. It imports `AppContextHolder` from `appcontext`, and it calls `AnalysisReporter`, `PaxPreferences` and `ThemeController`. The sibling click handlers being brought into line at the same time use `app.ui.util.AppContextHolder`, `AnalyticsReporter`, `AppFlags` and `PaxDeviceHelper`. They also switch the file through `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`. That tells me which real names to target here.

I could keep the old names alive with small forwarding objects, for example a `CollectionUtils` that delegates to `PrefUtils`. I am not doing that. Defining project objects inside `kotlin.collections` would be wrong in itself, and it would leave two names for one piece of state. That is exactly the confusion the file-switching comments warn about: `PrefUtils.putPref` writes to whichever file is current. So I am pointing every reference straight at `PrefUtils`, `AppFlags`, `PaxDeviceHelper` and `AnalyticsReporter`. For the application instance I am using `PaxApplication.instance`, which is what `LanguageUtils.saveLanguage` needs.

Nothing about behaviour should move. The file-switch guard still compares `currentName` against "pax_user" or "pax_common" before writing. The keys stay `CORRECTION_PREF` and `THEME_MODE`. The theme branches still commit before `themeMode` is assigned, and they still return without refreshing when the chosen mode is already active. The orientation branch still saves 1 for row 0 and 0 for row 1. I am also updating the comment that names `PaxPreferences`, so it refers to `AppFlags`. The comment above the first correction branch still mentions `CollectionUtils`, and I should probably reword it so it matches the code.

Some things still need a look before I'm done. `PaxApplication.instance` must be initialised before any settings tap, which is probably true since the settings screen only exists after the application starts, but I should confirm how it is assigned. I also need to check that `PrefUtils` exposes `currentName`, `sharedPreferences` and `editor` as mutable members. Other files that call `CollectionUtils`, including any that used a `prefFileName` field, have to move to `PrefUtils.currentName` at the same time, or the builds will disagree about which field tracks the current file.

The first test is that the module compiles. Beyond that, a test should pick each theme row in turn. It should check that `THEME_MODE` lands in "pax_common" with the expected integer and that `PaxDeviceHelper.themeMode` matches afterwards. Picking the already-active mode should change nothing. Choosing a correction style when a different file is current should switch to "pax_user" before the write. Choosing a language should pass the application instance and the expected Locale to `LanguageUtils`. Each branch other than page-turning orientation should report the analytics event exactly once.